The junk-clean list items do not follow one common node contract. Each item type, app cache entries among them, names its text label, category and checkbox-state reading differently, so the list code cannot handle all nodes the same way. The app cache item should follow that shared contract.

AppCacheFileItem extends JunkScanInfoBase and overrides getDescription to return the package name, or "DefaultDesc" when there is none. It overrides getScanType to return CleanCategory.APPLICATION_CACHE. In appendSelected it adds its info when getButtonState() is CHECK. The base class and the node interface are moving to getLabel and getCategory, and the base already checks children with getButtonState2() when it collects them. Once the base drops the old names, the old overrides no longer override anything, so this class has to follow.

I am not adding adapters that keep both names, because two names for one thing is the inconsistency being removed. The bodies stay as they are: same fallback text, same category, same condition for adding to the selection. Only the method names change. TempFileItem, PackageFileItem, ResidualAppItem, SystemCacheItem and CacheSortItem get the same renames. Other callers of the old names probably need a look as well. A test should check that a checked app cache item adds its info and an unchecked one does not, and that the label still falls back when the package name is null.